When the system cancels a freehand stroke partway through, for example because a gesture is intercepted, the partial line can stay on screen or be kept as a model. A cancelled stroke should leave no ink and create no model, and later strokes should still draw normally.

In the drawing rules tests, LiveView can already replay taps, touches and drags. Checks on `inked`, `color` and `models().size()` cover a finished stroke and what stays in the picture. What happens on ACTION_CANCEL has not been pinned down. A stroke that receives DOWN, two MOVEs and then CANCEL might be treated like ACTION_UP and committed, or it might leave its temporary ink drawn after being abandoned. The touch handling still needs a look to see which happens, but this test fixes the intended behaviour either way.

The scenario selects `draw_freehand`, moves along y=50 and cancels. The point (60, 50) must be uninked. A normal drag at y=200 then has to produce exactly one model with ink at (160, 200). That proves cancel does not leave the tool stuck, and no leftover ink comes back at (60, 50) on the next commit. If the handler fails this, it needs to discard the in-progress path on cancel.